Several image fields in the game renderer have names that say nothing true about what they hold, and this makes the drawing and loading code hard to follow. The "pointer" art is really the player's base, drawn from the base's animation frame next to its health bar. The "select" images are the shadows drawn under enemies. The "icon" frames are really the digits used to draw the score on the game-over screen. Please rename these fields and fix the nearby comments so they describe what they hold. Nothing on screen should change.

The renderer keeps `pointerImage` and a two-element `pointerFrames` array, loaded from "/tw/ps" and "/tw/ps" plus an index. Both draw sites put them where the base sits. One of those sites fills a bar from `game.base.health` just before. The frame is picked by `game.base.frame / 2`. So this is the base's sprite, not any kind of cursor. The comments in the grid-position block still talk about "the pointer", which makes the misreading worse.

The "select" pair is no better. `selectImage` comes from "/h_s" and `selectShadow` from "/p_s". The load comment already says "Load shadow image and its sprite". In the enemy draw loop, one of them is painted under the enemy right before `currentImage`, and `selectSprite` is a mirrored copy used when `frame` is above 5. So these are ground shadows for two kinds of enemy. The file names suggest one is for mounted enemies and one for enemies on foot, probably a horse and a man. I'll name them `horseShadow`, `horseShadowSprite` and `manShadow`, and check the enemy sheets to confirm that reading. Last, `iconFrames` is public and is only set in the game-over loader, right after `loadAltDigitImages()`, to `digitImages`. The canvas passes it to `drawNumber` for `game.score`, so `scoreDigits` says what it is.

I could just add comments beside the old names. But the names show up at every use, and a comment at the declaration doesn't help someone reading the draw loop. I could also drop the score field and have the canvas read `digitImages` directly. I'd rather not. The alias is taken just after the alternate digit set is loaded, and I would need to check that `digitImages` isn't swapped back before the game-over screen draws. Keeping a separate, clearly named field leaves that timing alone. So this is a pure rename, and nothing changes in any expression, offset or anchor value.

Because `iconFrames` is public, the canvas's game-over drawing has to move to the new name in the same change, or the build breaks. I'll also search the whole project for any other reader of these fields, since the canvas may not be the only one. Within this file, every use has to be covered. That means the declarations, the first base-drawing block and its comments, and the second base-drawing block near the laser origin. It also means the enemy shadow branch, the load code for the shadows and base frames, and the unload routine that nulls them before clearing `loaded`. Missing one in the unload path would still compile if the old name were left somewhere. The old name won't exist after the rename, so the compiler catches it.

The enemy branch needs care so I only touch names. It draws one shadow when `frame <= 5`. Otherwise it sets transform 2 on the mirrored sprite and places it at `drawX - 9, drawY - 10`. The other shadow goes in the else branch of the outer condition. All of that must stay exactly as it is. The base frames loop still runs over the array's length, and that array stays sized 2.

There is no new behaviour to test, so the check is that nothing moves. The project should compile with the canvas updated, and the screens should draw the same as before. On the game-over screen the score should still use the alternate digits. The base should still animate with its health bar above it. Enemies should keep the same shadows, and the mirrored one should still switch at the same frame. After an unload and reload, all images should come back.